The JPEG band processor has two problems. First, when a JPEG DCT buffer does not fit in the memory limit, the warning it logs should give the limit, the buffer width and height, and the bytes required. Today the message goes to Logger2.warn as a raw template with separate arguments, so the {0}…{3} placeholders may never be filled in. Second, the CMYK-to-RGB fallback profiles are fetched through accessors named differently from the ones now used elsewhere in the codebase. The warning should be readable, and all converters should take their default profiles from the same place.

In JpegRegionProcessor, when the corrected memory budget cannot hold the DCT processing buffer, the code throws OutOfMemoryException if mcuRow0Bound differs from mcuRow1Bound. Otherwise it calls Logger2.warn with a .NET-style template containing {0} through {3}, followed by the boxed budget, bufW, mcuH and the Long needed. I don't want to rely on Logger2.warn substituting those placeholders itself. Formatting the text first with StringHelper.format, the same helper other code uses for this template style, makes the logger receive one finished string. That needs the StringHelper import. Switching to String.format would mean rewriting the template to % specifiers, which is pointless when the placeholders already suit StringHelper. The throw condition and the wording of the message stay as they are.

The second issue is the ICC fallback. In two places, the band conversion setup and the standalone conversion path, the code uses ColorProfiles.getDefaultSourceProfile() and getDefaultTargetProfile() whenever the options give no source or target profile, or isIgnoreEmbeddedProfile() is true. The other converters are moving to getDefaultCmyk() and getDefaultRgb(): CmykConverter, IccRowTransform, PixelConverter and TiffRasterWriter, and ImageRenderer already uses them. ImageRenderer is also moving to getSourceProfile, getTargetProfile and isIgnoreEmbeddedProfile, the option names this file already uses. So in this file only the fallback accessors change. The source default is the CMYK profile and the target default is the RGB one, which matches the CmykProfileToRgbConverter they feed. I should check that getDefaultCmyk and getDefaultRgb return the same profile data the old accessors did, so the colour output does not shift. The old accessors probably need to go or be marked deprecated once no code calls them.

For tests, I want a memory-limited decode where the two MCU row bounds match, then assert that the logged warning contains the actual numbers and no literal braces. I also want a CMYK JPEG converted with no profiles, and again with the ignore flag set. The output should match a reference made with the default CMYK and RGB profiles.